The sound diagnostics screen displays diagnostic info from any known speaker that answers, not only from the speaker being diagnosed. When several speakers are on the network, the view can show another device's data. Only responses from the selected speaker should reach the view.

In onResponse I look up a local variable named speaker through SpeakerManager.findSpeakerByAddress(address) and then check that its address equals address. That check always passes for a speaker found by that same address, so the filter does nothing. Every DiagInfoResponse from any registered speaker goes to the DiagInfoListener view. The cause is that the local variable shadows the subscriber's own speaker field, which is the device this diagnostics session is for. The comparison was meant to use that field.

The smallest fix is to compare this.speaker's address with the incoming address and keep everything else. The local lookup still acts as a gate for known speakers, and the instanceof checks stay as they are. Renaming the local would make the shadowing easier to see, but the qualified field reference is enough here. I still need to confirm that this.speaker is always set before responses arrive, because a null field would now throw. A test should send a DiagInfoResponse from a second known speaker and check that onDiagInfo is not called, then send one from the bound speaker and check that it is.